Tapping the wallpaper button twice in quick succession opens the wallpaper chooser twice instead of once. The click is meant to be delayed so that repeated taps within the delay collapse into a single action. Rapid taps should open exactly one chooser.

Right now `ClickDelayListener.onClick` and `DelayedClickListener.onClick` each build a new task on every click. They call `removeCallbacks(task)` on the decor view's handler and then `postDelayed(task, Launcher.sIconSize)`. Because the runnable is new each time, `removeCallbacks` matches only itself and never cancels the one posted by the earlier tap. So every tap within the delay still runs its own task, and the chooser starts once per tap. The fix is to make the task a single final field per listener, built once with `this`. Then `removeCallbacks` finds the pending instance, and a new tap restarts the delay rather than adding a second run.

A shared static or a flag-based guard would also work, but it adds state that the remove-then-post pattern is already meant to handle. Both listeners need the same change. The wallpaper test should tap twice before idling the looper. It should then assert one `ACTION_SET_WALLPAPER` chooser and that no further activity was started.